The PopupWindow constructors in MainActivity pass raw integer sizes: -1 for the search popup's width, and -1 and -2 for the shopping-cart popup. Readers have to know or look up what these mean. Both popups should state their size with the named layout constants, without changing how they behave.

Today the search popup is built with a width of -1 and LayoutParams.WRAP_CONTENT. A comment exists only to explain that -1 means MATCH_PARENT. The shopping-cart popup, built around the view from ShoppingCarActivity, uses -1 and -2 with no comment at all. So one call mixes a literal and a constant, and the other is fully magic. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the same values, makes each call explain itself, and lets me drop the search comment.

I should confirm which LayoutParams the file imports so the constants resolve. Both ViewGroup.LayoutParams and WindowManager.LayoutParams share these values, so either works, and the file already uses LayoutParams.WRAP_CONTENT. Behaviour stays the same, so there is no new logic to test. A quick manual check is enough: the search bar should still span the full width, and the cart popup should still fill the width and wrap its height. I may also want to search the rest of the project for similar -1/-2 popup sizes.